The question screen passes bare integers (37 to fetch a question, 38 to submit an answer, 51 for the video-reward "next question" call) as the request-type argument to ApiManager. The same pattern runs through the login, balloon and home screens. Nobody can tell what a number means without asking the server team, and a typo would silently send the wrong request. The wanted outcome is for every request type to be named in one shared place and referenced by name at each call, with no change to what is sent to the server.

In QuestionActivity, updateQuestion calls getQuestions with 37, sendAnswer calls sendAnswer with 38, and videoRewardNext calls videoRewardQuestion with 51. Each takes the request type as the first argument, followed by 0, 0 and the AppUtil payload. The literals are the only clue to which server operation is meant, and the comments above the first two calls simply repeat the numbers. The cause is that the request types were never collected anywhere. Every screen hard-codes its own, LoginActivity with 6 and 5, BalloonActivity with 32 through 35, FirstFragment with 14, 2, 1, 4, 25 and 54.

I want these numbers as named constants in the shared Constants class under com.telvevo.cfbsz.constants. Putting them there lets the same value be reused across activities and fragments. A private constant per activity, or an enum, would both be possible. Per-activity constants would scatter the values again. An enum would force a change to every ApiManager signature that takes an int. Static int constants drop straight into the existing calls without touching the API layer.

Each constant must keep exactly the value it replaces. The only risk is a wrong value that still compiles and sends a different request. I'll keep names tied to the number, such as GET_37_QUESTIONS, GET_38_QUESTIONS and GET_51_QUESTION_VIDEO_NEXT, so each is easy to check. The 38 call is a send, but I'll keep the naming consistent rather than perfect. QuestionActivity needs the Constants import. The other screens need the same replacement and probably the import, unless they already have it. A check should confirm that each constant equals its old literal. Beyond that, the subscribeOn and observeOn chain and the callbacks stay untouched.